Editing a face that is already on the band does not work when the phone does not keep that face's file. This happens when the face was put on the band earlier or from another phone. On the details screen I can pick styles and press apply, but the upload has no face file to send, so the band never gets the new styles. When the file is missing, apply should fetch it from the server and then upload the face with the chosen styles. If the fetch fails, the user should see a "loading failed" message with the reason.

Today `upload(previewBinPath)` in the details activity sets only the preview image path and the preview-of-watch path on `details`. It then opens `WatchThemeDialog` with the chosen style configs. It never sets the face's bin path. That works only if something earlier in the flow produced the file. For a face that came from the band's list, it probably never did, so `WatchTheme3Manager` gets nothing usable to send. The face file belongs in the theme directory from `AppStorage.getThemeDir()`, named `IMG_<id>.bin`. The details already carry the server URL through `getBinFile().getUrl()`.

My plan is to build that path, check it with `FileUtils.isFileExists`, and fetch it with the existing `FontDownloader` only when it is missing. On completion I call `upload(previewBinPath)` again, so the normal path runs once the file is there. That avoids duplicating the dialog setup in the callback. After the check, I set `setWatchThemeBinPath` before the preview paths. If a copy is already kept, the download is skipped entirely. On failure I show `R.string.loading_failed` with the error and stop. The retry loops only if the downloader reports success without writing to `binPath`, so I need to confirm it writes exactly to the path it is given.

Related pieces also need updating. The manager should take the upgrade size from the actual file length instead of trusting the body. The dialog should not start the band upgrade if it was dismissed before its own download finished. In the test, the server has to outlive a single test, because the app keeps the loaded details along with their file URLs. A test should open the details screen for a face on the band with no local file and press apply. It should then check that the file is fetched and the upload reaches the band with the file's real size.